The artists screen's helper classes have generic names, EndlessScrollListener and RefreshListener, that say nothing about which screen they serve. A local variable is named mpages. Rename them so the artists paging code reads clearly and its helpers are easy to tell apart from other screens'.

In ArtistsLoadCallback, onResponse reads the page count from result.body().getTotalPages() into a local named mpages. It logs it and stores it in owner.owner.totalPages. The comment next to it warns that later pages never update this value, even though the scroll listener and ArtistsPageCallback compare against it. That comment names EndlessScrollListener, the fragment's scroll listener class, which sits in the fragments package beside RefreshListener. Both names are generic, and EndlessScrollListener is close to the shared base class EndlessRecyclerListener, so it is easy to confuse them. I am renaming the two classes to ArtistsScrollListener and ArtistsRefreshListener. That is a pure rename, with no change in behaviour.

Several places have to change together. ArtistsFragment constructs both listeners. The loadNextPage javadoc mentions the scroll listener. This callback's comment mentions it too, and I am renaming mpages to totalPages here as well. The stale totalPages behaviour that the comment describes stays as it is. A compile is the main check, and a quick scroll-and-refresh on the artists screen should still page and reload as before.